The deferred restart runner for the error screen and the pager still depends on a project-local composer type, a local changed-flags helper and a local two-argument function interface. The Compose runtime calls restart blocks through the standard Kotlin function interface and passes its own composer, so this runner does not match what the runtime expects. It should accept the runtime's composer, compute changed flags with the runtime's own helper, and implement the standard Kotlin two-argument function type. Both kinds must keep calling the same composables with the same arguments and flag handling as now.

Today ScreenTaskRunner implements a local Function2. In invoke it casts the first argument to a local ChangeTracker and null-checks the boxed Integer second argument without using its value. It then computes two changed-flag words with ChangedFlags.update. Kind 0 forces bit 0 on firstInt, passes secondInt as the second word and thirdInt through unchanged, then calls ErrorScreenComposable.Content. The other kind forces bit 0 on secondInt, passes thirdInt as the second word, and calls AppUtils.renderPager with firstInt as an ordinary pager argument.

The problem is only about types. The runtime hands restart lambdas an androidx Composer and invokes them through kotlin.jvm.functions.Function2. A local interface and a local tracker type cannot be registered or called by the runtime, and any other real composable that receives this composer would expect the runtime type. So I am switching the cast to Composer, computing the flags with RecomposeScopeImplKt.updateChangedFlags, and implementing kotlin.jvm.functions.Function2. I could keep ChangedFlags as a thin wrapper over the runtime call. The sibling invokers (CallbackInvoker4, ChainedInvoker2, OverlayUpdateLambda, ComposableFunctionAdapter, RecommendationsDrawInvoker) are moving straight to the runtime helper, though, so a wrapper would only add indirection and leave two ways of doing the same thing.

The behaviour has to stay exactly the same. The bit-0 forcing stays on the first word only, the second word stays unmodified, the Integer null check stays, and both kinds still return UnitValue.INSTANCE. One consequence is that the callees' composer parameter must now accept Composer. ErrorScreenComposable.Content and AppUtils.renderPager probably need their signatures moved to the runtime type in the same step, or this will not compile. I still need to check them, and anything that constructs ScreenTaskRunner and hands it to a restart scope. It is also worth checking whether ChangedFlags.update did anything more than the runtime's updateChangedFlags. If it did, the flags passed to the callees would change.

A test should call invoke for both kinds with a runtime composer and an Integer. It should assert that the callee receives updateChangedFlags(firstInt | 1) and updateChangedFlags(secondInt) for kind 0, and updateChangedFlags(secondInt | 1) and updateChangedFlags(thirdInt) for the other kind. It should also check that kind 0 still receives thirdInt unchanged as its last argument, and that a null second argument still fails.